In the adapter's getView, the 10dp value that gets subtracted from half the grid width to size each cell frame is stored in a variable called widthHeight. The name reads like a dimension of the cell rather than an inset. It should be renamed so the sizing code plainly says what the value is.

Right now getView turns 10dp into pixels with TypedValue.applyDimension and stores it in widthHeight. It then sets frameLayout's layout height to absListView.getWidth()/2 minus that value. The comment above says the cells are half the grid width minus 10dp. The name widthHeight suggests the cell's own size, which is confusing next to a line that assigns a height. The value is really a margin taken off each half. I'm renaming the local to margin and changing the one place it is used. I'm not touching the arithmetic, the 10dp amount or the comment.

Behaviour stays exactly the same, so the edge case the comment describes is still there. Before layout the grid width is 0, so the height comes out negative. That's beyond a rename. A test doesn't need to change. A 720px grid at density 2 should still give 340px cells.